When publishing an info post with an image, the pending item's bitmap is wiped after upload, so the preview can disappear. If compressing, saving or uploading fails, the error is swallowed and the screen stays on loading with submit blocked. Keep the preview and recover cleanly from failures.

Right now, once the bitmap is scaled with ImageUtils.compressAndScaleTo480, saved as a PNG and handed to uploadFile, the code sets the bitmap on BitmapLoader.pendingItems at that index to null. Anything that later reads that item for display probably gets nothing. Storing the scaled copy, small, instead of null keeps a usable image while still dropping the full-size one. It still needs a look whether the original bitmap should be recycled explicitly.

The catch block is empty. Any exception from scaling, saving or queuing leaves the loading indicator up and canSubmit unset, so the user is stuck. On failure I log through LogUtils2.logException, clear imageUrl and bannerUrl so no stale URL is submitted, set canSubmit to true and call dismissLoading. A test should force an exception in this path and check that loading is dismissed, both URLs are empty and submission is allowed again. On success, the pending item should hold the scaled bitmap, not null.